The websocket manager and topic subscriber compare incoming dataType values and build outgoing requests using bare numbers such as 2101004, 2101009 or 1101003. Only some have a nearby comment, so reading the routing logic means remembering what each number stands for. The same codes also appear in more than one file, which makes a mistyped or inconsistent value easy to miss. I'd like every message type code used by these two classes referred to by a readable, shared name. The values sent and matched on the wire must not change.

Right now the receive handler in WebsocketsManager reads `response?.dataType` and branches on raw integers. 2101004 counts a pong into `recvPingCount`. 2100002, 2100003 and 2100004 log a parameter error. Inside the `when`, 2101007 and 2101008 route subscribe and unsubscribe responses to TopicSubscriber. 2101009 marks the connection as authenticated, and 2101005 unpacks a user message. On the sending side, the auth, exit and ping requests pass 1101003, 1101004 and 1101002 into `SocketRequestData`. TopicSubscriber passes 1101007 and 1101008 to `buildTopicRequest`.

The meaning of each number lives only in scattered comments or in a log string like "MSG_RECV_PONG". That string already hints at the name the code wants. Nothing in the code connects 1101007 (subscribe request) with 2101007 (subscribe response). Nothing stops someone from writing a slightly wrong literal in a third place either.

I'll name each code once, as top-level constants in the `com.cyvaza.aichat.data.bo.socket` package next to `SocketRequestData` and the message classes, and import them where they're used. For incoming types that's MSG_RECV_PONG, MSG_ERROR_PARAM_CHECK_RSP, MSG_ERROR_PARAM_VALUE_RSP, MSG_ERROR_PARAM_DATA_TYPE_RSP, MSG_SUBSCRIBE_RSP, MSG_UNSUBSCRIBE_RSP, MSG_AUTH_SUCCESS_RSP and MSG_RECV_USER_RSP. For outgoing ones it's MSG_AUTH_REQ, MSG_EXIT_REQ, MSG_PING_REQ, TOPIC_SUBSCRIBE_REQ and TOPIC_UNSUBSCRIBE_REQ. The existing "MSG_RECV_PONG" log text then matches the constant it sits beside.

I considered an enum, but `dataType` arrives as a plain number from JSON. An enum would need a lookup step and a policy for codes it doesn't know. It would also change the type that `SocketRequestData` serializes, and that risks altering the wire format. Plain `const val` Ints drop straight into the existing `==` checks and `when` branches with no change in behaviour. They are also the smallest step that removes the magic numbers.

The constants must have the same type as `dataType` and as the second parameter of `SocketRequestData`, which is probably Int. Kotlin rejects `==` between Int and Long, so a type mismatch would fail to compile rather than silently misroute. Keeping them Int also guarantees the serialized JSON is unchanged. The messy part is the three error codes. They are ORed together, so their order in the condition doesn't matter, but each name must carry exactly its original value. A swapped pair would be invisible at compile time. I'll also check that no two constants accidentally share a value, because that would make a `when` branch shadow another check.

TopicSubscriber needs to change alongside this file. Its two `buildTopicRequest` calls should use the subscribe and unsubscribe request constants. The comment there that mentions 1101007 and 1101008 should refer to the names instead, so it can't drift from the code. It's worth a quick search for any other literal occurrences of these codes elsewhere in the project. Those should probably switch too.

A unit test should pin every constant to its previous literal, so a future edit to a value fails loudly. Beyond that, a test feeding a response with the pong type into the receive path should see `recvPingCount` increase. A test with the subscribe response type should reach `TopicSubscriber.onSubscribeSuccess`. Serializing a ping, auth or exit request and checking the dataType field in the JSON would confirm the outgoing format hasn't shifted.